Some content queries in DynamicToken behave badly when their configuration is incomplete. If the score indicator is missing an assessment name or score path, it waits forever and never emits. A label with a missing path or name is built with the text "null" in it. The calve-lin options cast can also crash. Incomplete configuration should give a null token, the same way the neighbouring queries already handle it.

Right now GetScoreIndicator swaps a missing assessmentName or scoreRef.calveLinPath for Observable.never(). Its comment says so on purpose: zip then waits forever instead of failing. The result is a token whose observable never emits, so the UI probably hangs on a loading state with no signal that anything is wrong. GetLabel uses string interpolation on nullable values. A missing calveLinPath or name therefore becomes a key like "null.foo", which gets passed to fetchResource. The segmented-select branch already uses `?: return null` for its paths. I'll use that same early return in both places so an incomplete configuration gives a null token. I'm not adding a new sentinel observable because the other branches already expect null for this. The comment on the score indicator needs rewording to match. In the segmented-select branch, the blind cast `(it as List<*>)` throws if the resource isn't a list. I'm moving that into a filterOptions helper that only keeps FormFieldOption items. That helper has to exist in the class or I need to write it. It should tolerate non-list input, probably by returning an empty list.

For tests, I'd check that GetScoreIndicator returns null when either assessmentName or scoreRef is missing, and that it zips normally when both are present. GetLabel should return null when either calveLinPath or name is absent, and should never call fetchResource with a "null" segment. The options mapping should filter mixed content without throwing.